When a screen has been pushed, such as About or an article, tapping the toolbar's up button does nothing. It should go back. Also, opening an article by id leaves the loader screen behind it, so back lands on a dead loader instead of leaving.

Today onOptionsItemSelected handles android.R.id.home only when the back stack is empty, where it opens the drawer. When the stack has entries, the event falls through to super, which probably does nothing useful here. So the up arrow on a pushed screen is inert. I'll take over android.R.id.home in every case. With an empty stack it still opens the drawer. Otherwise it calls onBackPressed, so up and back behave the same.

The article problem comes from goToArticle. It pushes ArticleFragment on top of the ArticleLoaderFragment that fetched the article. Back then pops to the loader, which has nothing left to do. I could make the loader close itself on resume, but it's simpler to replace it at the source. If the fragment in R.id.fragment_container is an ArticleLoaderFragment, I pop the back stack before showFragment, so back leaves both screens. Tests should check two things. First, up on About returns to the library. Second, after an article loads by id, one back press leaves the back stack count at 0.